When I switch channels by tapping a row in the channel list, the play log credits the viewing time to the channel I switch to, not the one I was actually watching. Viewing statistics end up wrong for every switch. The log entry written at a switch should name the channel that was on screen during that time.

In doTuneChannel the order is: assign m_current_channel = ch, look up the new channel, call saveLog(), then reset currentMi to the wall clock. saveLog probably reads the current channel id to fill in the entry's live field, so by the time it runs the id already belongs to the new channel. The fix is to call saveLog() first, before m_current_channel changes, while currentMi still marks when the old channel started. I could instead pass the old channel into saveLog, but that changes its signature and every caller for no gain. Moving the call keeps the logging in one place. The first tune, when there is no earlier channel, still needs a look to confirm saveLog behaves sanely there.

The test in ChannelRowTapTest should pin the attribution. The player times viewing by the wall clock, which barely moves under Robolectric, so I pull MediaPlayerActivity.currentMi back by 17000 ms to stand for 17 s of GMA Air One. It is unclear whether saveLog skips very short views, so I fake real time rather than rely on that. After tapping "Forever One" I read the LogInfo rows through DbHelper and assert the first entry's live is "479_1200", alongside the existing check that the current id is "491_1300". This needs a java.util.List import.